The event button widget builds its hurricane, side and button images and its timer label through single-letter calls such as `d`, `c`, `n` and `g`. It also imports `Actions` and `Interpolation` from short package paths. It should use the standard scene2d and gdx math classes and their real setter names, in line with the other UI widgets. Today the code is hard to read and hard to check against the library API.

Right now `EventButtonWidget` imports `actions.Actions` and `math.geometry.Interpolation`. On its images it calls `d(Scaling.b)` and on `buttonImage` it calls `c(...)` with the "ui-event-open-button" drawable. On `timerLabel` it calls `n(true)` and `g(Align.center)`. From how they are used, these match `setScaling`, `setDrawable`, `setWrap` and `setAlignment` on scene2d `Image` and `Label`. The same mapping is being applied in other widgets that change at the same time, such as `SmeltingSlot` and `DailyQuestWidget2`. In those, `g` becomes `setAlignment`, `d` becomes `setScaling` and `n(true)` becomes `setWrap(true)`. I'll use the libGDX packages `com.badlogic.gdx.scenes.scene2d.actions.Actions` and `com.badlogic.gdx.math.Interpolation`, so the action code in this class uses the real types.

The work is a rename only. Sizes, positions, origins, the drawable name and the alignment stay the same. The `Scaling.b` constant stays as it is. It is an unclear name, but renaming it is a separate job, and guessing its meaning could change the look. I could put a wrapper around the short names, but that would keep the confusion, so calling the real methods directly is better. The other `app.*` imports stay untouched because they are project classes. The main risk is that `n` and `g` mean something different on the project's label type. `LabelFactory.createLabel` probably returns a scene2d `Label`, but that still needs a look. A test or visual check should confirm the timer text still wraps and stays centered inside its 166×69 box, and that the images keep their scaling.